The model cursor classes don't compile against the ObjectBox library. BannerCursor imports CursorFactory from a package named entity, and it reads property ids through a field named m. Both need to point at the real library API so the model code builds and Banner entities can be stored and read again.

BannerCursor currently imports CursorFactory from entity. In its static initializer it fills each __ID_ constant (id, image, link, createdAt, updatedAt, imageUrl) from a field m on the matching Banner_ property. Neither the package nor the field name is part of the ObjectBox API as used elsewhere. Property exposes its numeric id as id, and CursorFactory and IdGetter live in io.objectbox.internal. So the fix is to import from there and read Banner_.x.id for each property.

I could add a shim entity package re-exporting those types. But that keeps a bogus dependency, so pointing straight at the library is cleaner. The same broken pattern appears in the other cursors and the underscore entity-info classes, which import CursorFactory and IdGetter from entity or objectbox. Those all need the same treatment. A good check is a round-trip put/get of a Banner with every field set, confirming each property comes back intact.